The avatar view loads its images through a chain of cryptic, single-letter calls and helper names that nobody can read or safely maintain. It also imports DensityUtil from a package that differs from the one other modules use. The avatar should keep its current look: the box image when present, a circular avatar, and the default avatar on failure. The code should read as ordinary Glide usage.

When the avatar box is shown, AvatarLayout loads avatarBoxUrl into avatarBoxView. It always loads avatarUrl into avatarView with ic_default_avatar and a transform built from h_2.F3(new n_2()). The meanings of r, J, a, V3, h_2 and n_2 are unclear at a glance. In the sibling adapters the same chain maps to Glide's load, error, apply and into, with RequestOptions.bitmapTransform, and n_2 maps to CircleCrop. I'm keeping ImageRequests.withContext as the entry point instead of switching to Glide.with directly, so any setup that wrapper carries probably stays in place. The call chain stays the same; only the names become readable. J here is the error drawable, not a placeholder, so the avatar gets no placeholder, as before. DensityUtil moves to app.base.core.util to match the homepage adapters. That package still needs a check for the same dp2px signature.

A test should pin three things: avatarView is circle-cropped, ic_default_avatar appears when the load fails, and the box image loads only in the branch that calls showAvatarBox.